When an upload fails partway, the main screen still clears every thumbnail and the image counter as if it had worked. The documents the service did not take stay queued, but the user cannot see them and is not told anything went wrong. After a failed upload, the screen should show only the pictures that were not sent, with the right count. The barcode should stay as it was, and a message should ask the user to try again. A retry must send only what is still pending. Also, the barcode scanner button should be locked along with the barcode field while a batch is open, and be usable again after cancel or a successful upload.

Today onPostExecute of the activity's AsyncTask clears the thumbnails and counters whatever the upload's outcome. Apart from cancel, only sendDocumentToWS removes entries from the documents list, and it removes just those the service accepted. So after a partial or total failure, the list still holds the unsent documents, but the picture strip is empty and the counter is blank. The user gets no message and sees no trace of the pending pictures. On the cancel side, CancelClick re-enables txtBarcode but not btnReadBarcode. The scanner can therefore end up out of step with the barcode field, which addImageView locks once the first picture is added.

I want onPostExecute to branch on whether anything is left in documents. If the list is empty, it resets the screen as it does now and re-enables the scanner together with the field. If documents remain, it keeps the barcode and drops the thumbnails for the sent ones. It then sets the count text to the remaining number and shows "Resimler yüklenemedi, lütfen tekrar deneyiniz." The uploads go in order, so the unsent documents are the last ones added. Trimming thumbnails from the front until their number matches documents.size() is enough. I prefer that to rebuilding the strip, because re-decoding bitmaps just to redraw pictures that are already on screen would be wasted work. I still need to check that each thumbnail carries its document name as its tag, because the test identifies the remaining view that way. CancelClick also has to call btnReadBarcode.setEnabled(true).

The old test forced a failure with wrong credentials, which rejects everything. That cannot show a partial result. Instead, I will pick two gallery images and then create a directory in the service's store under the second document's name. The service then stores the first and fails on the second. After the progress dialog closes, the test should check the message text, the unchanged barcode "BRK778", and a single thumbnail whose tag is the second name. It should also check the count "1 adet resim mevcut.". The test then deletes the blocking directory and the first stored file, and presses create again. The second document should now be stored, the first should not reappear, and the documents list should be empty. This proves that the retry sends only what is still pending.

I will also extend the existing tests. The cancel test should check that the scanner is disabled once a picture is added and enabled again after confirming. The success test should check that the scanner is enabled after the screen resets.